The reconnect-and-receive routine for the TV file transfer screen uses local names that say the opposite of what they hold. The flag that records a failed file is called "finished", the coroutine that reads incoming files is called "sendWorker", the caught exception is "isError", and each list entry is "file1". Anyone reading or changing the receive loop is likely to misread which way the action button state goes, or whether this is the send side at all. The names should say what each value means. Behaviour must stay exactly the same.

Today reConnectTransfer opens a ServerSocket on the activity's port, accepts a connection, and resets the adapter's list. It then starts an async coroutine that walks shareFileList and reads a header for each entry. For "MEDIA_FILES" it calls receiveFileWithProgress, and for "CALENDAR" it calls Base2Activity.readCalendarData. Both get a progress callback and a failure callback that posts a FileSendFailureTask. If any read throws, the Ref.BooleanRef named finished is set true and the loop returns. After the await, connections close, the function calls itself to wait for the next peer, and updateActionButton receives !finished.element. So "finished" actually means "a file failed". The comment above it already says as much, and the name contradicts it. The coroutine only receives, so "sendWorker" misleads too.

I'll rename by meaning rather than restructure: finished becomes failed, sendWorker becomes receiveWorker, file1 becomes shareFile, and isError becomes failure. I could replace the BooleanRef with a plain var or an AtomicBoolean. I won't, because the same ref object is handed to FileSendFailureTask, which stores it as isFailedError, so its type is part of a shared contract. Keeping it a Ref.BooleanRef means only the names move. The FileSendFailureTask constructor parameter i can become position to match the field it fills. That is the same kind of clarity work and does not touch its signature types.

Nothing about control flow should change. The early return@async on failure, the recursive reConnectTransfer call, and the catch that posts TransferDispatchRunnable with code 6 all stay put. The ordering quirk also stays: the recursive call happens before the UI update. The renamed flag must be the same object in every callback, meaning both failure lambdas, the assignment before the early return and the post-loop read, so none of the usages can be missed. Related classes get the same treatment. ServiceFoundTvLambda's invoke parameters become service, port and host, and its parsed name becomes deviceImage, since it is what sits between "=" and "__".

The risk is low. A test should still pin down the observable contract. After a stream that throws partway through the list, updateActionButton should get false. After a fully successful run it should get true. Any exception escaping the try should still lead to the dispatch with code 6.